Widget UI code builds view-model keys by calling into a static helper object, with several differently named entry points in use. That makes call sites noisy and inconsistent. Callers should derive a widget's view-model key directly from the widget itself, through one consistently named way of doing so.

Right now VerticalFeedUI passes WidgetComposables.widgetKey(widget) as the key to WidgetViewModels.hiltViewModel. Other call sites use the same helper, one with a named argument (widget = widget), and the masthead code calls WidgetComposables.viewModelKey(item) instead. A single extension, widget.widgetKey(), reads more naturally at the default-parameter site and removes the two-name split. I'm turning the helper into a top-level extension imported as config.widgetKey. I'm not adding an alias on the old object, because that would keep both spellings alive. Still to check is whether the extension's receiver type covers every widget class passed in here, including BffPlayerVerticalContentInfoWidget and GECMastheadWidget.

Alongside this, WidgetViewModels' factory, extras and get helpers are renamed to createHiltFactory, createExtras and getViewModel. Every caller has to move together, because the old object import goes away. Behaviour must not change: a test should pin down that the extension returns exactly the key the old helper produced for the same widget. Otherwise existing keyed view models would stop matching, and separate widgets could end up sharing or losing instances.